When the timeline guide opens the album backup for a user who earlier switched photo backup off, photos stay switched off. Backup then counts as enabled but backs up nothing. Opening backup from the guide should turn photo backup back on in that case, so the user's photos are actually backed up.

In AlbumBackupChecker, setBackupEnabled(true) turns photos on only when the photo preference key has never been written, through the check !mPreferences.has(KEY_PHOTO_ENABLED). Once a user calls setPhotoBackupEnabled(false), the key exists with false. Enabling backup later leaves photos off. If video is off too, backup is "on" with no media type selected. What I actually care about is whether any media type is selected, not whether the key exists. So the condition should be that neither isPhotoBackupEnabled() nor isVideoBackupEnabled() is true, and only then default photos to true. A user who deliberately kept videos on and photos off keeps that choice.

The test goes in TimeLineGuideActivityTest. It signs in, switches photos off, grants the storage permissions, and clicks open_album_backup in the guide. It then asserts isPhotoBackupOpen(). I still need to confirm that isPhotoBackupOpen reflects both the backup flag and the photo flag, and that a fresh preferences store still ends with photos on.